Analytics event calls across the app pass category and action as hand-typed string literals, such as "UI", "ActionBar", "NavigationMenu", "ButtonClick", "ShareClick", "App" and "UserEvent". A typo here quietly splits reports. We want these names kept in one place so every screen reports events under consistent names.

In this activity, the search menu item calls trackEvent with "UI" and "ActionBar". The upcoming-auctions navigation handler calls it with "UI" and "NavigationMenu". The same strings are repeated by hand in other activities and fragments, which also use "ButtonClick", "ShareClick", "App", "UserEvent" and "ItemDetails". Nothing checks that they match, so a misspelling only shows up later in the analytics dashboard. I'll put shared constants on AnalyticsUtils, next to trackEvent, rather than giving each class its own private constants. Per-class constants would still let spellings drift apart between classes.

The labels, such as "Search" and "UpcomingSales", are specific to one event, so I'll leave them as literals. The constant values must equal the old strings exactly, or historical reports will break. Every other caller needs converting in the same pass, including trackUnwatchArtistEvent's "ItemDetails" argument. A test should check that each constant's value equals the old literal.